The binding classes for the card item layout, and several sibling layouts, do not use the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a non-AndroidX package and look up child views through a lookup helper that the standard library does not provide under that name. These classes should build against androidx.viewbinding and use the standard child-lookup call, so they link with the real library and behave like every other view binding in the app. The binding results and null checks should stay as they are.

CardItemBinding implements ViewBinding from a bare viewbinding package. Its bind method fetches each child through ViewBindings.findChildView. It reads the card, then three AppCompatImageViews (left, center and right icons), a plain View divider, and four TextViews (title, subtitle, value, caption). Each lookup is nested inside a null check on the previous one, and the running id is kept in i. The divider is left uncast on purpose, so a view of any type with that id is accepted.

The problem is the library the class is written against. The standard AndroidX artifact lives in androidx.viewbinding, and its lookup method is findChildViewById. The current imports and call name do not match it, so this class cannot link against the real library. The same mismatch appears in sibling bindings. ValuePickerBinding uses the same bare package. AlarmEditorBinding and DashboardBinding use the unclear p1.a_2 and b_2.a names. I am moving all of them onto the AndroidX types together.

Here I only need to swap the two imports and rename every lookup call to ViewBindings.findChildViewById. The casts, the nesting order, the reuse of i, and the uncast divider all stay as they are. I considered adding a local shim named findChildView instead. I'm not doing that, because it would keep a private copy of something the library already offers. Nothing in this file seems to call a renamed root accessor. DashboardBinding is the one that needs its a() renamed to getRoot(). The rest of this file's body probably still needs a look to confirm it already uses getRoot. I also need to check that the build pulls in the androidx.viewbinding dependency, and that the old viewbinding package has no other users once every binding is moved.

A test should inflate or hand-build each layout and call bind. It should check that every field resolves to the expected view. It should also check that removing one id still takes the same missing-view path as before. Keeping the constructor argument order correct matters here, since three AppCompatImageViews and four TextViews share types and a swap would still compile. The test should assert each icon and text field by its id, not only by its type.